The load request screen has three problems. Before today's gatepass and survey lookups finish, the screen assumes every gatepass is already collected, so early actions treat that state as true when it is not known yet. When the list is refreshed several times in quick succession, a slow earlier query can finish last and replace newer data with stale data. In submission mode 2 the tab label array has one more slot than the number of tabs, which leaves an empty entry. The screen should be conservative until the lookups confirm the gatepass state, always show the most recent request, and build exactly two tabs in that mode.

Right now `isAllGatepassCollected` starts as true. The `loadData` doc comment says it keeps its previous value until the background lookups finish. So between the screen opening and the thread finishing, any check of that flag reads "all collected", which is the permissive answer and is never verified. The flag is also written from a background thread and read on the UI thread, and nothing makes that write visible to the other thread. I'll make it start as false, mark it volatile, and update the comment to match. Defaulting to false means a slow lookup only delays the action. It cannot let something through too early.

For the load request refresh, the `UPDATE_LOAD_REQUEST_STATUS` lock only covers showing the loader and starting a thread. The query runs outside the lock and writes `hmLoadRequest` directly on the worker thread. Two refreshes close together, for example after a date change or a mode change, can finish in either order, and whichever finishes last wins. A larger lock would not help, because the work runs asynchronously anyway. Instead I'll give each request an increasing generation number while still inside the lock. The worker keeps its query result in a local variable. The UI-thread callback assigns `hmLoadRequest` only if its generation is still the latest, and otherwise returns early. Because the field is now assigned on the UI thread, the view code never sees it change while it is reading it.

One edge case: a superseded callback returns before `hideLoader()`. That is intended, because the newer request showed the loader and will hide it when it completes, so the loader stays up until the current data arrives. I should still check whether `showLoader` stacks or counts calls. If each call adds a dialog, a skipped hide could leave one behind. The null or empty result path still runs only for the current generation, so a stale empty result can no longer hide the pager either.

In the `isSubmitted == 2` branch, `tabsNameIsForSubmission` is allocated with three slots but only slots 0 and 1 are filled, with GatePass and PickList. If anything sizes the tabs from `tabsNameIsForSubmission.length`, it creates a third tab with a null title. The fix is to allocate two slots. Those names are static and every `initializeTabs` call overwrites them, so I should probably check that no other mode relies on that length.

Tests should cover four things. The gatepass flag reads false before `loadData` completes. With two refreshes where the first finishes last, `hmLoadRequest` ends up holding the second result and the loader is hidden exactly once. Mode 2 produces exactly two tabs, GatePass and PickList, in that order. A single refresh behaves as it does today.